Several Swing components use vague local names such as `obj` and `tmp`, which makes the editor and document logic harder to read. Give these locals names that say what they hold, so maintainers can follow the code without tracing it. Behaviour must not change.

In `SpinnerDoubleEditor.stateChanged`, the spinner's current value is held in a local called `obj`. It is used once after the `SpinnerNumberModel` block: if the document is a `DecimalDocument` and the value is not null, it is cast to `BigDecimal` and passed to `setValue`; otherwise `super.stateChanged(e)` runs. The name tells a reader nothing. `value` matches what `spinner.getValue()` returns, so I'll rename it. I won't restructure the method, for example by moving the null check or the cast. That would risk changing when `super.stateChanged` is called, and this is meant to be a readability pass only.

The same problem appears elsewhere. `IntegerDocument` uses `tmp` for the simulated post-insert text, which `newText` describes better. `StepProgressUI` uses `tmp` for a horizontal box holding glue plus a label, so `labelRow` fits. I still need to check that the middle of `stateChanged`, inside the `SpinnerNumberModel` block, has no other use of `obj`, and that no other local is already called `value`, so the rename compiles. No new tests are needed; existing behaviour tests should pass unchanged.